The callback methods on DeviceActionListener have names that don't match what triggers them. For example, tapping the "more channels" footer on a multi-channel card calls onErrorMessage. Rename the callbacks so each name says which tap it handles, so card and list code is readable and safe to change.

Right now the footer of CardMultiMoreAdapter wires bottomLayout's click to cardActions.onErrorMessage with the device serial. The fragment's onErrorMessage passes that serial on to toggleExpand, so despite its name it is the more-channels expand action. The rest of the interface has the same problem. onDeviceDeleteClick arms or disarms, onDeviceHideClick opens live view, onDeviceListChanged opens recents, and onChannelChecked carries an expansion state. Anyone reading an adapter is misled about what a click does.

I'm renaming across the interface rather than adding new methods beside the old ones. Keeping both would leave implementers with two names for one action. In this file that means calling onMoreChannelsClick(item.device.getDeviceSerial()) and updating the comment. The argument stays the serial and expanded is still not touched here. The interface, the fragment overrides, PhoneRecentAdapter, and probably other adapters have to change together or compilation breaks. A test should check that clicking the footer delivers exactly the device serial to onMoreChannelsClick.